The ViewIds holder still reaches into the app's generated resource class, com.renterio.app.R, for each of its view IDs. We want ViewIds to stand on its own, with no compile-time dependency on that class, while keeping the same field names and the same ID values. Code that uses ViewIds should then build and work wherever it is placed.

Right now each public static int in ViewIds (guideline, tv_title, pnk_keyboard, ppc_enter_pin, nav_graph_action_authorization, actionAuthorizationFragment, btn_forgot_pin, cl_pin_input, toolbar, iv_logo) is set from the matching field in com.renterio.app.R.id. That ties the class to the app's R class at compile time, and it is that link I need to break. One option is to look the IDs up by name at runtime through Resources.getIdentifier. That needs a Context, which static field initializers don't have, and it would change how and when the fields get their values. So I'll keep the fields as plain static ints with the same names and modifiers, and set each one to its numeric resource ID instead.

The risk is that those numbers only hold as long as the app's resource table assigns the same IDs. Adding or removing resources can shift them. A test run against the app build should check that each ViewIds field still equals its com.renterio.app.R.id counterpart, so any drift fails loudly. I also still need to check the build setup and the callers in other files: any module dependency that existed only for this R reference can probably go, and nothing else in ViewIds should keep pointing at the app package.